BrisavanZalvoTecView no longer matches the components it calls. BrisavanListingItem now takes its click callback under a different parameter name, so the call that opens an item's details needs to use that name. The two description texts should also stop forcing an explicit normal font style. The screen should build and behave as before.

Right now BrisavanZalvoTecView shows two description texts, each limited to five lines, colored PermitStatusColors.BodyText and explicitly set to FontStyle.Normal. It then lists zalvoTec items, and each one passes its tap handler to BrisavanListingItem as onClick, calling navigateToDetails(item). Other call sites are moving to a navigateToDetails parameter. ZalvoTecItem, for example, now takes item and navigateToDetails. So the listing item probably exposes the same name, and the onClick argument no longer resolves.

I rename the named argument and leave the lambda body as it is, so tapping still sends that item to details and onCallClick does not change. For the texts, FontStyle.Normal is probably the default, so dropping the argument should not change how they render. I still need to check whether the FontStyle import is used anywhere else in the file. A UI test should check that tapping a list item calls navigateToDetails with that exact item, and that the descriptions still show.